The DataModule provider factories for the diagnostics use cases are typed against unnamed.TypedRepo, unnamed.ComponentProvider and the @Component2 annotation. They are not typed against the Dagger contracts. SendHodErrorReportUseCase's factory should implement Dagger's Factory, take a Provider<DiagnosticsService> and carry @DaggerGenerated. Then it fits the rest of the generated graph and matches its sibling factories.

Today DataModule_ProvidesSendHodErrorReportUseCaseFactory implements TypedRepo<SendHodErrorReportUseCase>. It is annotated @Component2 and holds a ComponentProvider<DiagnosticsService> as apiProvider. It keeps the DataModule as well, and the comment notes that nothing is cached on the class. I don't know what the unnamed types are, but the dagger.internal imports for ScopeMetadata and QualifierMetadata are already here. So the class plainly belongs to Dagger's generated factory shape, and the odd types break that contract. The sibling factories for GetHodJobId, GetHodDiagnose, GetServerTimestamp, LoadAuthDiagnosticsInfo and GetHodDiagnosticsActionResult all get the same treatment. I'll do this one the same way so the set stays uniform.

I'm swapping the types rather than writing adapters between TypedRepo and Factory. An adapter would keep two parallel contracts alive and still leave the constructor and create() with the wrong parameter type. The edit is mechanical: replace the three imports and the annotation, then retype the apiProvider field and the parameters of both the constructor and the static create(). The module field, constructor assignments and create() body stay as they are. I still need to check the get() and static provider methods in the hidden part of the file for any remaining reference to ComponentProvider. Callers that pass providers into create() probably need to hand in dagger.internal.Provider instances too. A compile of the module should pin this down. A small test could check that create(module, provider).get() delegates to the module, asking the provider on each call rather than caching.